On the Discover screen, the two tab titles in the header indicator, 推荐 (recommended) and 同城 (same city), are hard to read. The unselected 同城 title is drawn in white on the tab bar's background and nearly disappears. Both titles, selected or not, should stand out clearly against the tab bar so users can see and pick either tab. The existing test should guard this.

The header uses a MagicIndicator, head_indicator, with a CommonNavigator that builds one pager title view per tab. The unselected title is white, and on the indicator's light ground the same-city tab barely shows. The selected colour may be fine, but nothing checks either one. The real fix is in the title colours the navigator adapter sets. That code is probably elsewhere in the activity and still needs a look. I also want a regression check in DiscoverActivityTest next to the list-loading assertions, once the activity has settled.

For the check, I go through CommonNavigator.getPagerTitleView for both indices and cast each view to TextView. I compare getCurrentTextColor against the indicator's background drawable using the existing Screens.contrast helper, with a minimum ratio of 3, the large-text threshold. Using the current text colour, not a hard-coded value, catches both the selected and unselected states as they actually render. Putting the title text in the assertion message shows which tab failed. The casts assume the titles are TextView subclasses, which should hold for the common title views.